Labels sent to BPLZ printers come out with a wrong vertical flip. The image is off by one row, and one edge row never moves to its mirrored place. The flipped bitmap should be an exact top-to-bottom mirror of the source, so labels print without row misalignment.

In CommandBPLZ, the image rows are reversed in place before the output buffer is built. The loop runs j from 0 to height / TWO and swaps row j with row (height - j - TWO) through the sBuff scratch buffer. The mirror of row j in a zero-based array is height - j - 1, so the current code is off by one. For j = 0 the top row swaps with the second-to-last row, and the true last row is never moved. For an even height, the final iteration swaps a row with itself. The result is a flip shifted by one row, not a true reversal. I fix the index to height - j - 1 in both arraycopy calls that use it. The loop bound and the third copy can stay as they are.

The bound height / TWO still works with the corrected index. For odd heights the middle row is left in place, which is correct. A height of 1 runs no iterations. The new index stays within 0..height-1 for every j in range. A test should feed a small bitmap with distinct rows, with both even and odd heights, through the BPLZ path and check that row k of the output equals row height-1-k of the input. The Robolectric print-service test with a BPLZ "Label" printer is probably a good place to check this, but I still need to confirm how it captures the bytes it sends.